The orders tab misbehaves when the network or the server lets it down. A failed request leaves the loading dialog up with no message. A server error message can stop later requests from ever answering. A failed "load more" skips that page for good. A body that is not JSON can crash the app. Since the main screen now keeps its tabs alive and refreshes them when shown, returning to the orders tab must start again from the first page. I want every failure to end in a short message, with the tab still usable and the list consistent.

Today the OkHttp callbacks in this fragment show Toasts from the worker thread by calling Looper.prepare, then the Toast, then Looper.loop. Looper.loop never returns, so after one error message that OkHttp thread is stuck for good. Both onFailure methods are empty, so a dropped connection leaves the dialog up and the user gets no message. The JSONException branch of the order list request calls Toast.makeText directly from the callback thread, with no Looper, which is probably what crashes on a bad body.

The fix for the Toasts is to hand them to the main thread with getActivity().runOnUiThread. This is what the other screens changing alongside this one do, and it drops the android.os.Looper import. The message text has to be read before posting where reading it can throw. In the branch that reads jsonObject.getString("msg"), I pull it into a final local first, because getString can throw and the runnable cannot. Both onFailure methods get Dialogs.dismis() and a "网络连接失败" toast. The JSONException branch of the order request also dismisses the dialog before showing "服务器异常" on the UI thread.

The list data has a subtler problem. The callback calls mData.addAll(result) on the worker thread, and it also sets pbLoading, tvLoadMore and SumPage there. Meanwhile the RecyclerView reads mData on the main thread, and the views can only be touched there. I move that block into mHandler.post, so result has to become final. I post it before sending message 3. mHandler is the fragment's main-thread handler, so the posted runnable runs first and the rows are already in mData when message 3 redraws the list and clears isLoading. I keep the existing rule that message 3 is sent only when the page has rows. This change only fixes where the work runs.

Paging needs two fixes. On a pull-up the code bumps pageNum and sets isLoading before the request. If that request fails, the next pull-up asks for the page after the missing one. In onFailure, on the UI thread, I check isLoading, and if it is set I take pageNum back by one and clear isLoading, so the next pull-up asks for the same page again. I guard on isLoading so a failed first load or refresh does not push pageNum below its start. The other fix comes from MainActivity, which now reuses mTab_Dingdan instead of building a new fragment each time the tab is picked, and hides all fragments so they refresh when shown again. loadData can therefore run on an instance whose pageNum is already past 1. Resetting pageNum to 1 at the top of loadData makes each showing start from the first page. I should check whether init also clears mData; if it does not, re-showing the tab could duplicate rows.

One thing still needs a look. Dialogs.dismis() is called straight from the callback thread in onFailure and in the JSON error path, not inside the runnable. I need to confirm that Dialogs handles being called off the main thread, or else move the call into the runnable.

Tests should pin down the following. A network failure on the first load closes the dialog and shows "网络连接失败". A failed pull-up leaves pageNum as it was before the attempt, so a retry asks for the same page. An error response with a msg shows that text and still lets a later request complete. A non-JSON body shows "服务器异常" without crashing. Switching to another tab and back reloads the orders from page 1.